The devis tabs in the BralaVik screen are bound as soon as the view is created, before the devis list has loaded. They can appear empty or stale. The tabs should be set up only once the list is available, and still appear if loading fails.

Right now onViewCreated calls bindDevisTabs directly once the three findViewById calls have set viewPager and tlBralaVik, just after trackPageView. Nothing waits for the devis data, so the tabs and pager are probably built from whatever the view model holds at that moment, likely nothing on first open. I want the view model's loadDevis to fetch through getMainActivity().getBralaVikWs() and take two Kotlin-style callbacks returning Unit, one for success and one for failure. Both call bindDevisTabs so the tabs show even when the fetch fails. The call stays after the findViewById calls because bindDevisTabs reads viewPager and tlBralaVik.

loadDevis does not exist yet in the view model, so it has to be written there. Written in Java, each lambda needs to return Unit.INSTANCE, which means importing kotlin.Unit. One risk needs a look: a callback could fire after the view is destroyed, and I should check whether the view model guards against that. A test should check that the tabs are bound after a successful load, that they are also bound after a failed one, and that they are not bound before either callback fires.